The location provider fragment is written against short, unexplained names (a(), b(), c(), e(), s(), plus fields s and r) rather than the public support-library Fragment API it imports. Its lifecycle overrides, activity lookup, fragment-manager access and the settings dialog launch therefore don't line up with the standard callbacks and accessors. This is unreadable, and the fragment probably won't build or behave against the library as published. It should use the standard support-library Fragment and DialogFragment API while keeping the current provider-snapshot and dialog behaviour, matching the other fragments being moved the same way.

The fragment extends android.support.v4.app.Fragment, but each override uses an opaque name. a(Bundle) does creation work: it takes a snapshot of the enabled providers or restores it from the bundle. b() builds a LocationChangeReceiver and registers it for PROVIDERS_CHANGED_ACTION. c() unregisters it and clears the field. e(Bundle) saves didShowDialog and the snapshot. s() decides whether to show LocationSettingsDialog. a(int, int, Intent) compares providers after the user comes back from settings. The host activity is reached through a field s and the fragment manager through r. I can't map any of these to the documented support-library API, so I treat them as the standard callbacks their bodies clearly imply.

The mapping follows from what each body does. The bundle-taking initializer becomes onCreate. The receiver registration becomes onStart and its teardown becomes onStop, which keeps registration and unregistration symmetric. The state save becomes onSaveInstanceState. The dialog check becomes onResume. The three-argument handler becomes onActivityResult. The static helper that launches ACTION_LOCATION_SOURCE_SETTINGS calls startActivityForResult with request code 0. That 0 has to stay, because the switch in onActivityResult only acts on case 0. Every use of s becomes getActivity(), and r becomes getFragmentManager(). The tag lookup becomes findFragmentByTag, and the dialog is shown with show(getFragmentManager(), tag).

For the dialog type I'm dropping BaseDialogFragment and using DialogFragment, so the local variable becomes a DialogFragment. TimedActivity is moving to extend DialogFragment directly in the same sweep, which is why the local type has to follow. Whether LocationSettingsDialog reaches DialogFragment through TimedActivity or some other way still needs a look, but it has to be a DialogFragment for show() to be available. I considered caching the activity in a field set in onAttach, to mirror the old s field. I'm calling getActivity() at each use instead, because it always reflects the current attachment and avoids holding a stale activity across recreation.

Edge cases: getActivity() can return null when the fragment is detached. Every call site here runs inside a lifecycle callback (onCreate, onStart, onStop, onResume, onActivityResult) where the fragment is attached, so I'm not adding null checks. The ActivityNotFoundException path in the helper now builds its Toast from fragment.getActivity(), which is also called while attached. The provider comparison is unchanged. Lists are compared as sets in both directions, so [gps] against [gps, network] counts as a difference: the snapshot is replaced and didShowDialog resets to false. The one-dialog guard still depends on findFragmentByTag returning null for LocationSettingsDialog's class name.

The same rewrite is landing elsewhere. WallpaperListFragment switches to getFragmentManager(), getActivity(), isResumed() and setListShown. UpdateCheckFragment switches to onActivityCreated, onDestroy, getLoaderManager() and loader.getId(). TimedActivity switches to onCreate and onSaveInstanceState. Any remaining subclass of BaseDialogFragment, and any other caller of the short names, will need the same treatment before the build is consistent.

A test should check several things. Starting the fragment registers exactly one receiver and stopping it unregisters that receiver and nulls the field. Saving and recreating keeps didShowDialog and the provider snapshot. onResume, with location disabled and a settings activity resolvable, adds exactly one LocationSettingsDialog under its class-name tag and sets didShowDialog, and a second onResume adds no duplicate. When no activity resolves the settings intent, no dialog appears and didShowDialog stays false. Finally, onActivityResult with request code 0 and a changed provider set resets didShowDialog, while an identical set leaves it alone.